The map activity shows a map view, but the map is never loaded with a scheme and the view is not told about the activity's lifecycle. The map should load in the normal day scheme, and the view should be paused, resumed and destroyed along with the activity, so it does not keep running or leak when the activity goes away.

Right now the test only checks that `MapActivity` exposes the `map_view` view through `getMapView()`, that the view is shown, and that the activity reaches the destroyed state. Nothing drives the HERE map view through the activity's lifecycle, and probably no scene is loaded. The map view likely needs explicit onResume, onPause and onDestroy calls from the activity. It also needs its map scene loaded with `MapScheme.NORMAL_DAY`, probably once it is created. The activity needs lifecycle overrides that forward to the view. Loading the scene at creation time is probably the place for the scene.

For testing under Robolectric I rely on a test-side map view, still to be checked, that records its state as a string through `getLifecycleState()` and reports the scheme through `getMapScene().getLoadedScheme()`. The test should pin down four things. After the activity is created and resumed, the state is "resumed" and the loaded scheme is NORMAL_DAY. After pause it is "paused". After stop and destroy it is "destroyed". The direct check that the activity is destroyed can go, since the view's state now covers teardown.